The router admin login screen lets someone tap Log in with an empty or too-short password. The Log in button should stay disabled until a password is typed. The shared test session that drives this login should confirm that, so a regression gets caught.

RouterSession logs in by finding LoginAdminActivity, typing "admin123" into router_admin_passwd_edt and clicking router_admin_confirm. It never looks at whether the button is enabled. performClick on a View does not check isEnabled, so the helper would keep passing even if the gating broke. The login screen itself probably needs a text watcher that enables the button from the password length. That logic lives elsewhere and I still need to look at where the threshold sits.

In the session helper I hold onto the confirm view once. I assert it is disabled before anything is typed, set the text, and assert it is enabled before clicking. Every test that logs in through RouterSession then checks both states with no separate test needed. AppStart's scripted walk-through gets the matching change. When the button stays off, it reports that the password is too short and returns false instead of clicking through.